In the settings screen, the debug rows (UUID, beep, enter debug, quit debug) stay visible once shown, even after the debug conditions stop holding. The wait dialog can also stay on screen when the user is sent to the index screen, or when the activity is destroyed. Debug rows should appear only while the conditions hold, and the dialog should always close.

Right now setDebugUI only ever sets the debug rows visible when its checks pass. Nothing hides them again, so if the device disconnects or the address is cleared and setDebugUI runs again, sivUuid, sivBeep, sivEnterDebug and sivQuitDebug keep showing. The simplest fix is to hide all four at the start of setDebugUI and let the existing checks show them again. That way every call lands in the right state, and I don't need an else branch for each failing condition. The sibling SettingActivity gets the same change with its civ rows and dismissProgressDialog.

The dialog problem has two parts. In the login-state check, the path with a service access token and either logout or no linked wx, qq or weibo id calls gotoIndex and returns without closing the dialog, so I call hidePd first. onDestroy also drops the pd and progressDialog references without dismissing anything, which probably leaks the window. Calling hidePd before nulling them fixes that. A test should check that the rows become hidden after the conditions fail, and that no dialog is left showing after gotoIndex or destroy.